InsetsListener is meant to apply window insets to a view, but it also carries a Material side-sheet accessibility action, with a second constructor that takes a SideSheetBehavior. Nothing in the app creates it that way. Trim the class so it only handles insets for a view, making its purpose clear and dropping the unused dependency.

Right now InsetsListener implements both OnApplyWindowInsetsListener and AccessibilityViewCommand. Its target field is an Object that holds either a View or a SideSheetBehavior, depending on which constructor ran. onApplyWindowInsets casts target to View and posts a BackgroundTask, and it returns the insets unconsumed. perform casts target to SideSheetBehavior and calls SideSheetBehavior.a. The app only builds the class through the (int, View) constructor, so the behavior constructor and perform are probably dead weight. They also pull in the sidesheet and accessibility imports. I am removing that constructor, the perform override, the AccessibilityViewCommand interface and both imports, and I am keeping the side-sheet part aside as a separate note.

Before I delete anything, I still need to check that nothing calls new InsetsListener(behavior, padding) or passes an InsetsListener where an AccessibilityViewCommand is expected. The class comment still describes a View or SideSheetBehavior target, so it is stale and should be tidied. A test should confirm that onApplyWindowInsets still returns the same insets object and posts to the given view.